Backed-up APKs whose app label is the same as the package name should be saved under the source file name instead, but this fallback never happens. Also, a failed copy can leave the source and destination file streams open. Both need fixing so that backups get sensible names and don't leak file handles.

When no first, second or third odex file exists, the backup code takes the label from getAppLabel. It is supposed to fall back to sourceFileName when that label is just the package name. The check, though, compares getIcon(packageInfo) to getPackageName(packageInfo). An icon is probably never equal to a package name string, so the fallback never fires and the target path ends in the package name. The fix is to compare the label we already hold, not the icon.

In the copy section, fi and fo are opened inside a try. When an exception is thrown, the catch only logs it, so on that path the streams are never closed. I'll put a finally block after the catch that null-checks each stream and closes it in its own try/catch. That way a failure closing fi still lets fo close, and close errors are only logged, matching the existing "apkbackup" logging. I still need to check that fi and fo are declared outside the try, where the finally can reach them. A test should cover two things: an app whose label equals its package name gets sourceFileName.apk, and a copy that fails partway leaves no streams open.